The shared helper class in the app still refers to several library types through short, unclear names: the menu presenter callback and menu, the image loader, the saved-state handle, the lifecycle report fragment, the lifecycle owner, registry and event, and the emoji span. This makes the helpers hard to read, hard to check against the library documentation, and brittle when those libraries are updated. I want the class to use the libraries' real public types and method names everywhere. The behaviour of every helper must stay exactly the same.

The class is an open helper whose instance methods are defaults for subclasses to override. Its companion holds static utilities. It implements a menu callback through the interface b0_2, overriding a(rootMenu, toggleAllVisible) and n(item) with k.o_2 as the menu type. It keeps a lazily built image loader typed g4.m_2 and builds it with g4.f_2(context).b(). restoreState returns a t0_2. A report fragment is added as r0_2(). dispatchLifecycleEvent checks for androidx.lifecycle.y_2 and a0_2 and calls f(event). The emoji deletion helper queries spans of y0.a0_2. The logic is sound. The problem is that none of these names says what it is, and even the comments repeat them ("an empty t0_2", "a y_2 whose lifecycle is an a0_2").

From how they are used, each one lines up with a public library type. The menu pair matches MenuPresenter.Callback with onCloseMenu and onOpenSubMenu over MenuBuilder. The loader matches coil's ImageLoader, and g4.f_2(context).b() matches ImageLoader.Builder(context).build(). t0_2 matches SavedStateHandle, which has a no-arg constructor and one that takes a map. The fragment added under "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is ReportFragment. The lifecycle trio matches LifecycleOwner, LifecycleRegistry and Lifecycle.Event, where f is handleLifecycleEvent. The span queried around the cursor is EmojiSpan. I plan to switch to these names directly. A typealias layer would be the other option, but it keeps the indirection alive and still forces readers to look the names up. I am leaving the other interfaces, af.a_2, m7.m_2, e2_2, jg.n_2, md.a_2 and jg.s_2, and the f1_2 and q0_2 imports as they are, because I cannot yet tie them confidently to a named type.

One thing to watch is nullability. The old a took a nullable k.o_2?. The real onCloseMenu declares a non-null MenuBuilder, so the override has to match it or it will not compile as an override. The body is Unit, so nothing depends on the null case. Subclasses that override a or n under the old names will probably need renaming too, and that still needs a look.

Everything else should be a pure rename. In restoreState, saved state still wins over general. With neither, the result is still an empty handle. The general bundle is still copied key by key. The class loader is still taken from the handle class and set on inState before the parcelable lists are read, so the comment about unmarshalling only changes the type name. getClient keeps its double-checked read of client under lock. The report fragment keeps its tag lookup and executePendingTransactions. dispatchLifecycleEvent still does nothing unless the activity is an owner whose lifecycle is a registry.

Around this class, callers of getClient, restoreState, the client field and dispatchLifecycleEvent are typed against the old names, so they need checking. Code that overrides the menu callbacks on subclasses needs the same check. A sibling broadcast receiver is getting the same treatment in parallel, with SyncTask, NetworkTypeObserver and Util.SDK_INT, so the names stay consistent across the two classes.

Tests should pin down the following:
- restoreState with both bundles null yields an empty handle.
- With only general, it yields that bundle's keys.
- With inState, it yields the stored key/value pairs.
- getClient returns the same instance on repeated calls.
- dispatchLifecycleEvent moves a registry-backed owner's state and leaves other activities alone.
- The emoji-aware deletion still returns false and leaves the text unchanged when no EmojiSpan overlaps or touches the range.